In demo mode, adding a standby through the Add Standby wizard leaves the new site with no standby type set. Later screens and operations therefore can't tell a physical standby from a logical one. Even in demo mode, the site should be marked physical or logical, as the control file type or the logical standby flags indicate.

Right now, once getStbyInfo() succeeds, a DEMO run returns true straight away. That skips the version, edition and type checks, and it also skips setting a type on standbySite. The comment says so outright, so this was a known shortcut. The result is a demo site with no type, which probably throws off later behaviour such as failover messaging. I only want to keep skipping the validation, not the classification. So inside the DEMO branch, before returning, I'll call setStandbyType("physical") when stbyCtrlFileType equals "STANDBY" (ignoring case), or setStandbyType("logical") when stbyType == LOGICAL, and update the comment to match. I'm leaving out the full checks because demo databases probably wouldn't pass them.

There is an edge case: if the control file isn't STANDBY and stbyType isn't LOGICAL, the type stays unset, just as before. The physical check comes first, so it wins if both conditions hold. A test should add a demo standby and assert its type. Expected output text elsewhere, such as the failover test, probably needs updating too.